Two local names in ActivityListFragment make the code harder to read than it should be. The shuffle menu item is held in a variable called `fab`, which suggests a floating action button. The activity type's name, used in the analytics screen path, is held in `spname`, which is unclear. Both should have names that say what they hold, with no change in behavior.

In the setup code, the value of `activityType.name()` goes into a local called `spname`. It then becomes the last segment of the screen path passed to `AnalyticsTracker.trackScreen`, after the PostActivity class name and either "group" or the user's `getSnType().name()`. In `onPrepareOptionsMenu`, the item found by `R.id.menu_shuffle` is stored as `fab`. It is hidden for every type except `SnChannels.PostActivityType.queue`, and for the queue its action view gets a `ShuffleClickListener`. Neither name matches what it holds. `fab` in particular sends a reader looking for a floating action button that isn't there.

I'm renaming them to `typeName` and `shuffleItem`, which mirror `activityType` and `R.id.menu_shuffle`. Both are method-local finals, so every use is inside the same method and no other file is affected. The tracked screen string, the visibility rule and the listener wiring stay exactly the same. I'm not reshaping the logic in the same change.

Separately, the non-queue branch calls `setVisible(false)` without the null check that the queue branch has. That deserves its own look rather than being folded into a rename. Since behavior should be unchanged, a test mainly needs to show that the screen name sent for each type is the same as before and that the shuffle item is hidden outside the queue.